The two "next selection" preview rectangles in the game view have misleading names. Today they are called as if one held an X position and the other a Y position. In fact each is a full rectangle for one of the two upcoming pieces, placed side by side. Anyone reading the layout or drawing code can misunderstand what these fields hold. They should be renamed to match what they represent, and drawing and layout must behave exactly as before.

The view keeps two Rect fields, _nextSelectionPosX and _nextSelectionPosY. The setup code fills them from xBase, yBase and an xySize read from R.dimen.nextselectionsize scaled by m_ratio. The first spans xBase to xBase+xySize. The second starts at 0.66*xySize+xBase and ends at 1.66*xySize+xBase, so it overlaps the first as the nearby comment says. Both share the same vertical span from yBase to yBase+xySize. In onDraw-style code, the first rect draws _element[_game._nextSelection[0]] and the second draws _element[_game._nextSelection[1]]. Each one is a whole destination box for one preview slot, not an X or Y coordinate. The names suggest the opposite, and that is the whole problem.

I'll name them by slot index, _nextSelectionRect0 and _nextSelectionRect1, so they line up with _nextSelection[0] and [1]. Something like "left" and "right" is another option, but the indices tie each rect directly to the array slot it draws. I'm only renaming. The rectangle math, the overlap factor and the drawing conditions stay as they are.

The field declaration, the two assignments in the setup code and the two drawBitmap calls need updating. Since the fields are private, any other references would have to be in this same class, and I should search it for leftovers. A test would only need to confirm that the preview rectangles keep the same bounds and that both pieces still render where they did.